The hamburger menu presenter calls old method names: onNewContactUsData on the contact-us listener and getUserId on the user details. These no longer match the renamed APIs the project is moving to. The presenter should build and still deliver contact-us data and send the user id.

The presenter stores the contact-us data in AppDataContainer. Then, if a new contact-us listener is registered, it hands that data over through onNewContactUsData. When it builds the model to send, it fills the user id from getUserDetails().getUserId(). Alongside this, other callers are being moved to new names: getUserProfile().getId() in WebViewActivity, and sendAddCashResult in place of onAddCashResult in the add-cash dialogs. So the listener method is now probably populateData, and the user-details accessor is probably getId. I rename the two calls and leave the logic as it is. That means the null check on the listener, the catch that swallows the exception, and the model setters for channel, subject, topic and url all stay the same.

Two cases still apply. When no listener is registered, the data stays only in the container. When user details are missing, the exception is caught and nothing is sent. I still need to check that every implementer of the listener interface now has populateData. I should also confirm that getId returns the same value getUserId used to return. A test should pin down two things. A registered listener should receive exactly the data passed in. The model's userId should match the user details id.